The insure-under-monitoring screen still relies on a set of small helper modules with unclear names for its event stream, schedulers, device access and settings. Those modules are being retired, so the screen has to run on the project's reactive library, the BLE client manager and the shared settings store instead. Its behaviour must not change. The elapsed-time counter starts at once and ticks every second. Submitting still needs a connected device. The confirm dialogs stay as they are. The "this screen was reached" flag is still saved when the screen opens, so later screens can read it.

Right now the activity drives its elapsed-time display with `EventStream.interval(0, 1, TimeUnit.SECONDS)`. It subscribes on `WorkSchedulers.background()`, observes on `MainSchedulers.mainThread()`, and keeps the `StreamHandle` from `onSubscribe`. It reads the current device through `DeviceManager.getInstance(this).deviceModel.value` in three places: the submit confirm dialog, the connection check in `onClick`, and the positive button of the continue dialog. In `onCreate` it sets a flag with `SettingUtils.put(this, ExtraIds.insure_under_monitoring, true)`. All of these come from modules with terse, unclear names (`de`, `ge`, `he`, `xe`, `nc`, `sd`, `ec`) that are going away.

Most of these types map one-to-one onto RxJava: `Observer`, `Observable`, `Disposable`, `AndroidSchedulers` and `Schedulers`. I'll import them under the existing local names (`EventObserver`, `EventStream`, `StreamHandle`, `MainSchedulers`, `WorkSchedulers`), and do the same with `ClientBLEManager` as `DeviceManager`. That keeps the body of the activity almost unchanged. The other option is to rename every use site to the library names, which would touch far more lines for no change in behaviour, so I prefer the aliases. The one RxJava API that doesn't match is the worker scheduler. RxJava has no `background()`, so I use `Schedulers.io()`. `interval` without an explicit scheduler probably emits on its own computation scheduler anyway, so `subscribeOn` matters little here. The first tick still fires immediately, and ticks still land on the main thread through `observeOn`.

On the device side, the client manager exposes the current device as `deviceFlow` rather than `deviceModel`, so each `.deviceModel.value` becomes `.deviceFlow.value`. The null handling stays the same. `showSubmitConfirmDialog` returns early when there is no device. The positive button returns from `setPositiveButton`. `onClick` still treats a null device, or one whose `connectionState !== ConnectionState.Connected`, as not ready. I should check that `deviceFlow.value` is nullable and holds the same model type with `name` and `connectionState`, because `deviceModel.name!!` is passed straight to `submitInsureMonitoring`.

For the flag, `SettingsStore` is already imported and already owns the related insure state. It gains a setter that writes the boolean under `"insure_under_monitoring"`, and `onCreate` calls it with `true`. The risk is the key. Whatever reads this flag elsewhere probably still goes through the old `ExtraIds` constant and `SettingUtils`. Those readers need a look so they use the same store and key, or the flag will quietly read as unset. The presenter moves in step, from the old HTTP service and callback to `VitalRepository` and `ErrorHandlingObserver`, with `handleError` and `handleResult` in place of `onError` and `onSuccess`. Its submit call now passes start time, end time and timezone as a map. That is part of the same migration, not this file.

A test should check several things. The timer emits right away and then once a second on the main thread. The confirm dialog does not appear when `deviceFlow.value` is null. Submitting with a device that is present but not in the Connected state shows the warning instead of calling the presenter. When the device is connected, the presenter receives its name. Opening the screen leaves the monitoring flag set to true in the settings store under the key the rest of the app reads.